The test comments in this blood pressure test class, and in many other test classes, tag themselves with job numbers such as "JOBS 2:14-2:16" or "2:4". These numbers point at entries in an external job list. A reader who does not have that list open learns nothing from them, and the numbers go stale whenever the list is renumbered. Each class and test comment should describe the behaviour under test in plain words and carry no job-number references. The wording should stay consistent across the test suite.

Right now the class Javadoc of BloodPressureTest opens with "JOBS 2:14-2:16 with the shared steps 2:3-2:5 and 2:7" before it gets to what the class covers: history, recording with the common date and note, a past reading's suggestion, and setup. The Javadoc on recordAReadingPreviewItSeeTheSuggestionAndFindItInTheHistory starts with "JOBS 2:15 with 2:4 and 2:5". The photo test, aPhotoTakenForTheNoteGoesWithTheReading, has two numbered parts, one with "2:4" and one with "2:7". A line comment inside that test also starts with "JOBS 2:7". The descriptive text after each prefix already says everything a reader needs. The numbers only work as a cross-reference, and that cross-reference depends on an outside document that can change.

I am stripping only the prefixes and keeping the existing prose. In the photo test I also drop the inline "2:7:" in the middle of the sentence, so it reads as one sentence joined by a semicolon. I capitalise where the stripped text now begins a Javadoc sentence. Rewriting the descriptions or adding a mapping table would go beyond what is wanted. The other test classes, such as OxygenTest, GlucoseTest, PefTest and the doctor and More-tab activity tests, need the same treatment so that no "JOBS" or "Job 1:xx (JOBS.md)" tags remain. A search for "JOBS" across the test tree should turn up every remaining one, and I'll check that nothing in the build or tooling parses these tags.

This is a comment-only change. No code, assertions or test names change, so all tests should behave exactly as before. No new test is needed. Compiling and running the suite confirms that nothing else was touched by accident.